Reading shared preferences is inconsistent across the app. Some call sites pass the prefs object into top-level getters such as `getBabyName(prefs)`, and others use extension calls. Every caller should read stored values like properties on the prefs object, so the code is uniform and easier to follow.

In SolidsStartedDialogViewModel, `currentBabyName` is built from `getBabyName(context.sharedPrefs()) ?: ""`, a free function that takes the prefs as an argument. Other files do the same thing in other styles: the extensions file calls `sharedPrefs().getBabyName()`, and SolidsStartDateDialogViewModel calls `getCurrentWeek(...)` and `setAssumedSolidStartDate(prefs, ...)`. The preferences accessors are becoming extension properties, `babyName`, `currentWeek`, `usesMetric` and so on, so I switch this file to `context.sharedPrefs().babyName` and change its import to match. The value is still nullable, so I keep the `?: ""` fallback. With no stored name, the title templates still get an empty string rather than the word "null".

This file needs only that one edit. The old getter goes away, so every other caller must move over in the same change or it will stop compiling. That includes the sibling dialog view models, the extensions file and AiahFragment. A test should check that a stored name fills the title, and that a missing name yields an empty name.